Logging across the app goes through more than one helper class. This fragment, and others like it, call AppLog, while other screens use DebugLog. Every caller has to know which helper fits where, and any later change to logging behaviour has to be made in several places. We want all logging in the bookmark list, including responses, errors and observer events, to go through the single shared logging utility the rest of the project is moving to. Log messages and the moments they fire should stay exactly as they are, so log output keeps its current shape.

Right now BookmarkFragment imports AppLog and calls AppLog.debug and AppLog.error in five places. The Volley response listener dumps the raw JSON response at debug level. The error listener logs the VolleyError. Two observer handlers log which notification fired, one for the edit-mode reload and one for the bookmark-specific reload. The exception catch around deleteProducts logs the exception. None of these calls affect control flow. They are side effects next to status checks, refreshList and deleteProducts.

The need comes from the codebase as a whole, not a bug in this class. The same consolidation onto LogUtil is happening in the parent class ProductHistoryFragment, in AppNotificationFragment, and in the episode select dialog activity, where AppLog and DebugLog both fold into LogUtil. If I leave this fragment on AppLog, it keeps the old class alive and the project keeps two logging entry points. Because BookmarkFragment extends ProductHistoryFragment, a split between parent and child would be especially confusing.

I'm swapping the import and each call site one for one, keeping the method names debug and error. I'm not adding a wrapper or a local alias. Elsewhere the same migration keeps verbose, logException and logError unchanged on LogUtil, so LogUtil probably exposes the same method set. I still need to confirm that LogUtil.error accepts both a VolleyError and a plain Exception, as AppLog.error did. If it only accepts Throwable, both are fine. If it has narrower overloads, the error listener call is the one to watch. The message strings, including the long observer event names, stay byte-for-byte identical so anyone grepping logs sees no difference.

Other places need a look too. Any remaining AppLog or DebugLog references elsewhere should move in the same pass, or the build depends on keeping those classes. In the dialog activity the consolidation leaves two identical LogUtil import lines. That is a duplicate single-type import, which Java probably tolerates, but it should be cleaned up. Package paths for AppObserverNotificationManager differ across these files. That is unrelated and I'm not touching it here.

No behaviour test is really needed beyond compiling. If anything, a check should confirm that an error response still reaches the logger without throwing. It should also confirm that the bookmark reload observer still calls refreshList after logging, so the logging swap doesn't disturb the surrounding flow.